In ActionHandler.invoke, kinds 23 and 24 each have their own switch branch, and those branches repeat navigations that other cases already make: Menu for 23 and Dashboard for 24. This duplication makes the dispatch harder to read and easy to let drift apart. Each destination should be declared once, with no change in behaviour.

Today the switch in invoke sends kind 11 to navigate(Section.Dashboard) and kinds 15, 16 and 17 to navigate(Section.Menu). Further down there are separate branches for 23, which returns navigate(Section.Menu), and 24, which returns navigate(Section.Dashboard). Those bodies are identical to the earlier ones. I want to fold 24 in as a fall-through label next to 11, and 23 next to 15–17. That way each destination section appears in one place. I considered extracting a lookup table, but the switch also holds case 21, which reads UserState and does not navigate. A fall-through keeps the existing shape and is the smallest edit.

Because the cases return, regrouping the labels cannot change which branch runs. Kinds 22 and 25 and the default branch stay exactly as they are. This rides along with trimming unused fields in ServerConnectAction and ServerSelectAction. Those classes still take the same constructor parameters, so nothing needs to change in the code that calls them. A test should invoke ActionHandler with kinds 23 and 24 and assert that they navigate to Menu and Dashboard. It should also check that 11 and 15–17 still reach the same sections as before.